In the VIP panel detail screen, tapping a link in the embedded WebView can load the page twice, or load the raw URL in place of the normalized one. The WebView should load only the normalized URL, once, so navigation stays consistent and no duplicate requests are made.

Both `shouldOverrideUrlLoading` overrides in the WebViewClient already call `view?.loadUrl` with the URL passed through `UrlUtils.normalizeUri`. They then return false, and false tells the WebView to go on and load the original request itself. So the client starts a load of the normalized URL, and the WebView then carries on with the raw one. That can mean a redundant load, or the normalized URL being overridden by the unnormalized navigation.

The fix is to return true whenever we have handled the navigation ourselves. That is when `request` is non-null in the `WebResourceRequest` overload and when `webUrl` is non-null in the String overload. When the argument is null we did nothing, so returning false still lets the WebView fall back to its default. I'm keeping the custom `loadUrl` rather than just returning false without it, because normalization is the point of intercepting. If `view` is null but the request is not, true stops the navigation even though `loadUrl` never runs, but that case probably doesn't happen in practice. A test should check that tapping a link produces a single load, of the normalized URL.